In BookRackPresent, the flag that marks a cached book as not present in the duplicate list is called `isUnexit`. The name is misspelled and unclear, and it hides what the flag means. Rename it so readers can tell that it picks out books held only locally, which then become shelf entries.

In the cache-merge loop, each `CollBookBean` in `cacheBooks` starts with a flag set to true. The loop walks `duplicateCacheBooks` and clears the flag when `TextUtils.equals` finds a matching book id. If the flag is still set afterwards, a new `ShelfBook` is built from the cached book. So the flag really means "this cached book has no counterpart in the duplicate set", which is a local-only book. The current name `isUnexit` reads like a typo and does not say that. I'm renaming it to `isLocalOnly`. The new name states the intent and matches what the following block does, which is to create a local `ShelfBook`.

This is a pure rename of a local variable, so behaviour stays exactly the same. That includes the existing note that two null ids count as a match. Nothing outside this method refers to the variable. Existing tests of the shelf merge should pass without changes. I add no new test, because there is no behavioural change to pin down.